The chat test checks that a sent message is stored locally with the server's datetime. It never checks the round trip back: that the server's history can restore the message after local chats are wiped. Without that check, a history sync regression could go unnoticed.

Right now the test sends a Thai message, finds the stored row where come_from is 'user', and asserts two things. The row's chat_date equals the datetime the server echoed back, and send_success is "y". Nothing exercises the reverse path, where the app rebuilds the conversation from server history. I want the same test to cover that. Reusing the message the test just sent saves setting up separate fixture history.

I extend the test in four steps. First I delete the local "chat" table. Then I wait until the current epoch second is past the stored chat_date, probably so that a history fetch keyed on time includes the message. After that I reopen the activity from chat.getIntent() and wait until my_recycler_view shows the message text. The wait for the clock matters, because otherwise the fetch might run in the same second and miss it. The assertion should pin down the visible text in the list, not the database contents.